This activity, which lets a teacher choose between "我的题库" and "我的资源", still reads the server address, server UUID and item count from the old server-configuration object and calls the old names for layout adaptation, logging and toasts. The rest of the app's screens are moving to one shared API client and one set of helper names. This screen needs to match them. The title count, the myResource request and its error and message toasts should then come from the same source and behave like they do on the other screens. Otherwise the screen drifts apart or stops building once the old accessors go away.

Today the activity builds everything from `serverConfig`. The assist title in both `onRefresh` and `showResourceBank` shows `serverConfig.getItemCount()` in parentheses. `loadMyResources` posts `server_uuid` from `serverConfig.getServerUuid()` and `book_id` to `getBaseUrl() + "/spr/mob/tec/work/myResource"`. It logs with `LogUtil.log`, uses `ViewUtils.applyStatusBarPadding` on the root, and reports problems through `ToastUtils.showNetworkError` and `showMessage`. Sibling activities such as ResourceDetailActivity and TopicDetailActivity are being moved to the same set of calls: `apiClient.getServiceUid()` and `getServiceUrl()`, `ViewUtils.adaptLayout`, `LogUtil.logTagged`, `ToastUtils.showErrorToast` and `showToast`. Those screens were using several different older names for the same job, so this activity has to follow or it stays on a path that is being retired.

The cause is only that this screen was left behind when the shared client replaced the config object. I considered keeping a thin wrapper around `serverConfig`. That would leave two sources for the UUID and base URL, and the other screens already read them from `apiClient`. So I switch every use here directly.

For the title count, `getItemCount` maps to `apiClient.getWorkTotalCount()`. I believe this is the same work total, but I should confirm the client fills it at the same point the old config did. If it doesn't, the parentheses could show a stale number or zero when the screen opens.

Inside `loadMyResources` the log line builds its own query string. It must use the same `getServiceUid()` value that goes into `params`, or the logged URL will lie about what was sent. The request code 47, the `book_id` parameter, the endpoint path and the callback structure stay exactly as they are. The loading dialog is still hidden in `onFailure` and at the end of the success branch, so no path should leave it on screen.

The error handling needs care. A null or unparsable response and a transport failure both go to the generic error toast. A parsed response that isn't a success shows `mrs.getMessage()` through the plain toast, so the server's own text still reaches the user. `refreshSelectedCount` only changes its logging call, and its visibility logic and "已选（n）" text stay the same. `initViews` switches to `adaptLayout` on `select_quest_bank_root`. I'll check that this does the same status-bar padding the old helper did, so the header doesn't shift.

Other activities still calling `serverConfig`, the old toast names or the old layout helpers need the same treatment before those names can be deleted. A search across the project should find them.

A test should pin down four things. First, the myResource POST carries `server_uuid` equal to the client's service UID and the given `book_id`, and goes to the client's service URL plus the path. Second, both title modes show the client's work total. Third, a failure and a null response each produce the error toast and hide the dialog. Fourth, a non-success response shows the server message.